The JSON adapters in PbJsonUtils are written against a local `json` package. They use `SerializationContext`, `DeserializationContext`, `Gson`, `GsonBuilder`, `JsonParser` and related types from that package. The rest of the project, including GsonUtils, BRTCAdapter and SegmentCache, is moving to the standard Gson library under `com.google.gson`.

This file should use the same Gson types so its serializers and deserializers plug into the same builder and context classes as everything else. The switch must not change how any enum, boolean, integer, date, `ApiResponse` or `StreamInfo` value is read or written.

PbJsonUtils holds a set of nested adapters. Most are enum adapters (Type, Code, Status, SenderType, Level, Kind, Value, Flag) that map constants to and from their integer `getCode()` values. There is also a string-valued Label adapter, lenient Boolean and Integer readers, an `ApiResponse` reader that keeps `data` raw, a Date adapter that works in whole seconds, and a `StreamInfo` reader that replaces `url` with the decoded `enc_url`. Every `serialize` and `deserialize` signature takes a context type from the `json` package, and the file imports `Gson`, `GsonBuilder`, `JsonParser`, `JsonObject`, `JsonDeserializer` and `JsonSerializer` from there as well.

The surrounding code is being moved onto the `com.google.gson` API. GsonUtils now declares a `Gson` field, builds it through `GsonBuilder.registerTypeAdapter`, and imports `JsonSerializationContext` and `JsonDeserializationContext`. BRTCAdapter and SegmentCache make the same switch from classes with unclear short names. If this file keeps its own context and builder types, its adapters will not line up with the Gson interfaces they are meant to implement. So I am changing the imports to the Gson equivalents and renaming the parameter types: `SerializationContext` becomes `JsonSerializationContext`, and `DeserializationContext` becomes `JsonDeserializationContext`.

I am keeping the change to imports and parameter types rather than rewriting the adapters. The bodies already use the Gson-style calls, such as `getAsInt`, `getAsString`, `getAsLong` and `getAsJsonObject`, so nothing inside them needs to change for the new API. A rewrite would risk altering behaviour that callers rely on. I am leaving `json.JsonValue` and `json.JsonPayload` in place for now. The methods still take and return `JsonValue` and build results with `new JsonPayload(...)`. I still need to check how those two types relate to Gson's `JsonElement` and `JsonPrimitive`, so that the overrides actually match `JsonSerializer` and `JsonDeserializer`. The same goes for where `JsonParseException` resolves from.

The behaviour the comments describe has to survive untouched:
- An unknown integer code yields null for the Type, Code, Status, SenderType, Level, Kind and Flag adapters, so enum fields can be null after parsing.
- Label matches the exact, case-sensitive string and gives null otherwise.
- Boolean accepts true and false, treats any non-zero number as true, and returns false for anything it cannot read.
- Integer reads numbers, maps true to 1 and false to 0, and otherwise prints the stack trace and returns 0.
- Date writes whole seconds, so 1500123456789 ms is written as 1500123456 and reads back as 1500123456000.
- `ApiResponse` reads `code` and `msg` eagerly and keeps `data` as the raw element.

Beyond this file, anything else that still imports from the `json` package or passes one of its context types into these adapters needs a look. The same applies to the registration in GsonUtils, whose remaining entries also need checking against the adapters here. The other changed files suggest the rest of the project is going through the same move.

A test should build the shared Gson and round-trip each enum through its integer code, and confirm that an unknown code deserializes to null rather than throwing. It should confirm that Label rejects a value with the wrong case. It should check that Boolean reads 2 as true and 0 as false, and that Integer reads true as 1 and a bad value as 0. It should pin the Date second truncation using the example above. Finally, it should check that a `StreamInfo` carrying `enc_url` ends up with the decoded `url`.